The VIP center page is parked: its Hilt entry point is commented out in the fragment component, waiting on this fragment. The fragment still calls helpers that do not match what the project provides. These are the retention popup, the popup queue shown after a preview dialog closes, the float icon tracking parameters and the paid trial popup. The fragment should build against the real services so the entry point can be switched back on. The page should keep its current behaviour: the retention offer on exit, the push guide after a preview, and the icon and trial tracking.

Right now VipCenterV2Fragment reaches for several things under names that do not line up with what the rest of the project offers. showRetentionDialog launches a coroutine and calls RetentionPopup.show. The preview dialog's dismiss handler calls PopupManager.showPopup(10002, ...). showFloatItems builds its tracking params with FloatItemTracker.buildParams. The paid trial path ends in PaidTrialPopupCoordinator.show. Because of this, the VipCenterEntryPoint line in HiltFragmentComponent is commented out with a note that it waits on this fragment. The aim is to close that gap so the entry point can be restored.

For retention, the suspend function vipNumberRetentionSuspend takes the fragment directly. It pulls the page's sections through VipCenterV2Fragment.getPaymentSectionItems and uses VipCenterMerge.findPayment to reach the selected product. It also needs the dialog's callback. Both sectionItems and paymentCallbackForAdapter are members of the fragment and are probably private. The function lives outside the class, so I expose them through two @JvmStatic companion accessors rather than widening the fields themselves. This keeps the fields' visibility unchanged and gives the retention code the one narrow path it needs. The call in showRetentionDialog stays inside lifecycle.coroutineScope.launch, which suits a suspend function. If no product resolves, the function finishes the host activity, so that behaviour moves with it.

For the popup after the preview, the queued popup with id 10002 is the push guide. IAbilityService now declares showAgeDialog(dialogId, manager, params). I look that service up through TheRouter.get and call it with a safe call. If no implementation is registered, the dismiss simply does nothing instead of crashing. It still uses dialog.parentFragmentManager and a null params map, as the existing comment describes. The odd name showAgeDialog is unclear for a push guide, but it is the interface's only entry for this and its doc covers id 10002. The import of PopupManager goes away.

The float icons switch to FloatItemTracker.toTrackingParams, which now returns EventParams. It reads activityId and belong from FloatItem, and both now exist on the model. The event name "activity_icon_popup_show" and the one-call-per-item loop stay as they are. The paid trial entry moves to PaidTrialPopupCoordinator.showPopup with the same arguments: productId, fragmentManager, scope, "vipcenter" and the channel name. The fallback chain for channelName is unchanged. I should still confirm that showPopup's signature matches in the coordinator.

Beyond this file, the Hilt component has to uncomment VipCenterEntryPoint. Series gains isVariety, which FloatItemTracker.putVarietyFlag needs. TrialTrackingEvents gains its three-argument buildParams for the trial popup's show and close events. The import list changes with these calls: TheRouter and IAbilityService are added, and vipNumberRetentionSuspend replaces RetentionPopup. Anything else still referring to the old names probably needs a sweep too.

A test should check three things. Dismissing the preview dialog calls showAgeDialog with 10002 and the dialog's parent fragment manager, and does nothing when the service is missing. Each float item produces one "activity_icon_popup_show" event whose params carry activity_id. The retention path gets the same sections and callback the fragment holds. It should also check that the activity finishes when no selected product exists.